The game screen activity, and several other screens, are full of noise that hides what the code does. There are casts on every view lookup, a cast on the levels map, an empty if/else in the board-building loop, local copies of fields used only once, manual boxing of the request code and an explicit long cast for a delay. The IDE flags most of these as warnings. I want this code tidied so it reads cleanly and the warnings go away. Behaviour must not change at all: same screens, same level data, same result and back-press handling.

The game screen activity builds its levels map in three branches: grid sizes other than mode 7, mode 7, and the else branch that holds the small 5-wide boards. Each branch starts by assigning gameState.levels to m through a (HashMap) cast, then clears and refills it. Later the activity looks up its header, energy and point texts, the notification view and the puzzle TableLayout, each behind a cast on findViewById. Inside the loop that builds the board there is an if/else on code % 2 with both bodies empty. None of this affects behaviour. It only adds clutter and lint warnings.

The fix is to remove what the compiler already handles. Modern findViewById is generic and infers its return type from the assignment target, so the TextView and TableLayout casts can go. The cast on gameState.levels should be unneeded if the field's declared type is already assignable to m. I still need to check the field and local declarations in full, because if levels were typed more loosely than m, dropping the cast would break the build. The generic findViewById also depends on a compile SDK of 26 or above, which I should confirm in the build config before relying on it. The expressions that keep a cast, such as the ImageView lookups used inline and the TokenList cast on m.get, need nothing from me.

The empty if/else can be deleted outright. It evaluates code % 2, which has no side effects, and then does nothing, so removing it leaves the table rows and cell layouts built exactly as before. In showNotification, postDelayed takes a long, and the int delay widens implicitly, so the (long) cast adds nothing.

In onActivityResult, the local ControllerHub controller only shadows this.controller, so reading the field directly behaves the same. The Integer requestCodeInt was boxed by hand before the lookup in ActivityResultStore.callbacks. Passing requestCode straight to get autoboxes to the same Integer, so the map lookup is unchanged. The order stays as it is: controller callbacks first, then the global store read under the class lock, with the callback run outside the lock. onBackPressed has the same pattern with a local AdManager copied from the field, and that goes too. The interstitial check and the rest of the method stay as they are.

Other screens have the same habits, and they should be cleaned in the same pass so the project stays consistent. That covers the splash, level list, level adapter, main menu and grid-size menu, which all cast findViewById results. The share intent in the main menu spells out raw action and extra strings where the Intent constants say the same thing more clearly. A local there named timeAttackSpeedBtn actually holds the step-limit button, so renaming it to match its view ID removes a misleading name. Known quirks stay as they are and are not part of this change. One is the comment noting that a level number outside 1..40 leaves levelData null. The other is that the activity's onActivityResult silently drops request codes that neither registry knows.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. Each grid size and mode 7 should still load the right level strings and build a board with the same cell count and sizes. The header, energy and point texts should still show the same values. A result whose request code is registered with the controller should still go only to that callback, and one registered globally should still reach the store. Back press should still show a loaded interstitial rather than finishing the activity. A clean build with fewer lint warnings is the other signal I expect.